The DalvoTo "remove full set" confirmation view model still builds on the old databinding base package and the old design-component text styles. Those are being retired in favour of the newer databinding library and the shop component presets. As long as this screen uses the old APIs, the basket module cannot drop them. The screen's view model should move onto the current libraries and behave exactly as before. That means the same centred title and secondary text, the same "yes, remove" button text and click behaviour, and the same muted cancel action text.

Today DalvoToViewModel extends BaseViewModel from app.databinding.base and gets TextStyles from app.design.component.text. It builds its title and secondary title through TextComponentFactory.titleText and sets `gravity` to centre horizontally and vertically. The confirm button is a ButtonComponent.Primary.PrimaryButtonViewModel, configured by assigning properties: disabledBgDrawable, enabledBgDrawable, text, and buttonClickListener. The cancel action is an ActionTextViewModel whose ActionTextStyle passes the muted label colour as fontColorEnum. The paired DalvoToDataModel is also moving, from app.databinding.base.BaseDataModel to app.databinding26.model.BaseDataModel. The view model's base class has to follow to app.databinding26.base, or the two will come from different library generations.

The new component APIs differ in shape rather than meaning. TextStyles and the titleText/bodyText extensions now come from app.shop.components.presets.text, so I import those. The text view model exposes textGravity instead of gravity, and I keep the same CENTER_HORIZONTAL or CENTER_VERTICAL value. The primary button type now lives under ButtonComponent.ButtonViewModel and is configured through setters. I use setText, setButtonClickListener with a lambda that still calls interactions.onConfirmRemove(), and setBackgroundDrawableResDisabled/Enabled. ActionTextStyle takes drawableColor where it took fontColorEnum. I keep MutedLabelFontColor there, though I should check that the parameter really drives the text colour and not only an icon tint.

I keep the existing background-override guard. It is a `0.takeIf { it != 0 }` and is never true, so neither background setter runs. That matches the comment saying overrides apply only to a non-zero resource id. I am not changing that behaviour in a library migration. commonAttrs.backgroundColor stays TransparentColor, provided the new button model still has that member, which needs a look. Other callers probably need the same treatment: layouts or binding adapters that read confirmRemoveViewModel's type or the old gravity property, and any subclass of this open class. Those still need a look.

A test should build the view model with a fake resources object and a fake interactions object. It should assert that the title and secondary title carry the expected strings and the centred textGravity. It should check that the secondary string is formatted with dataModel.quantity. It should check that the button text is the "yes remove" string and that a click invokes onConfirmRemove exactly once. It should also check that the button background colour stays transparent.